The playback event observer in the doorbell playback fragment spells out fully qualified names inline, both for the time utility that parses record start and end times and for the playback seek bar listener. Every other playback helper in the file is referenced by its short name through imports. The inconsistency makes the observer noisy and harder to read. The observer should read like the rest of the file, with no change in behaviour: the seek bar still spans the record with max 1000 and still seeks it.

Right now the observer on `playerState.event` parses `record.startTime` and `record.endTime` with the "HH:mm:ss" pattern. It sets `lastEventTime` to the difference between them and sets the status seek bar's max to 1000. It then installs a seek bar listener built from the status view, the fragment, the start millis and the end time string. Both the time utility and the listener class are written with their full package paths. The neighbouring binders and observers from the same `app.doorbell.playback` package are all imported. This is purely a readability cleanup.

I'll add imports for `PlaybackSeekBarListener`, placed alphabetically among the other `app.doorbell.playback` imports, and for `com.blankj.utilcode.util.TimeUtils` after the `app.record` import. Then I'll use the short names at the call sites. I could have introduced a local alias or a helper for the repeated `string2Millis` call. That would add structure for two uses, though, and imports are already the file's convention. I need to check that no other `TimeUtils` or `PlaybackSeekBarListener` is imported or declared in the file, since a name clash would break compilation or silently bind to the wrong class. Probably there is none, because the imports listed near these lines contain no such name.

No behaviour changes, so no other file needs touching. The arguments, the pattern string and the max stay identical. A test, if any, only needs to confirm the build and that `lastEventTime` still equals end minus start for a sample record.